The undo step after deleting products from a wish folder does not work against the current folder product screen. When the user taps cancel on the delete snackbar, the save task tries to restore the deleted products, but it refers to members the screen does not have (selection, cart list, wish manager, folder key and name), so it cannot build. The undo needs to work again: the saved products go back to the server and into the list, the list redraws, check state and total price refresh, and the loading dialog closes.

WishFolderSaveTask runs in two steps. In the background it calls addWishProduct on the activity's wish manager, passing the folder sequence, the saved products, the other items, and a folder key and name. It only logs a failure, so postExecute always rebuilds the list. Then postExecute resets selection, clears the checked items, refills the cart list from the callback's products, calls makeList, clears the header state, blanks header and footer, notifies one range insert from 0, refreshes the folder, refreshes check state and dismisses the loading dialog. The trouble is that WishFolderProductActivity now exposes checkItemManager, products, wishProductManager, groupSeq, title and groupSort, not the names this task uses. The sibling helpers (delete callback, header button listener, checked listener, delete confirm) move to the same names.

I'll point each access at the real member and keep the order of steps. checkedItems becomes checkItemManager, cartItems becomes products, and the manager call uses groupSeq, title and groupSort. For the calls, showProductContent takes the place of resetSelection, checkAllProducts the place of clearHeaderState, and updateTotalPrice the place of refreshCheckState, matching what the delete callback and checked listener use. I shouldn't invent fresh wrapper methods on the activity when it already has these.

Two points need a look. First, check addWishProduct's parameter order, because title and groupSort go in the last two slots. Second, checkAllProducts runs after the checked set is cleared and the list is rebuilt with makeList, so after undo every restored product is probably checked. A test should delete some products, tap cancel, and confirm they are back in the list, the total price is updated and the loading dialog is gone, even if the server call throws.